The reward filter in ClickDispatcher compares `limit.component4()` against today's date. That positional accessor hides what is being compared, and the comment has to explain that the fourth component is the date. The check should read as a plain date comparison, with the same filtering behaviour as today.

The loop casts each item in rewardLimitItems to ProfileRewardTimeLimit. It reads the blockable through component1(), and it keeps a reward only when component4() equals today and either limits are switched off (enabledNow is false) or limitedToday does not contain the blockable. The logic is fine. The trouble is that "component4" says nothing, so the comment has to spell out what the fourth component is. I'm switching to the named getDate() accessor, which I believe returns the same field. I'll check that before relying on it, because if component4 maps to something else, the rename changes behaviour.

I leave component1() for the blockable as it is, to keep this change small. I also keep Objects.equals, so a null date still compares without throwing. I reword the comment to talk about the reward's date. A test should confirm that a reward dated today for a blockable limited today is dropped when the switch is on and kept when it is off, and that a reward dated another day is always dropped.